The Bible list builders no longer match the shared UI and annotation-store code they depend on. The annotation store's accessors for commentaries and the TSK cross-reference info have new names. The key-factory and header helpers used elsewhere in the app have been unified. The draw-context field the highlight painter reads is now typed more loosely. As a result, this list-building code is out of step with the rest of the project. It should use the current APIs while keeping the same output. That means the same item keys, the header always coming first, and sections that are omitted when their data is absent.

This class is a multi-case Function1 that fills lazy lists. The media-series case and the public-client case each call r() with an ItemKeyFactory built around an ItemKeySelector of kind 10 or 21. The state-list case always emits a header through IosSectionBuilder, which wraps the raw function0. It adds a placeholder after the header only when the state list is empty. The resources case reads getCommentaries() and getTskResourceInfo() from rangeHighlightRepository.getAnnotationStore(). It keys the commentary rows with a SourceKeyFactory. The draw case assigns drawContext.l straight to an r3.S_2.

The need comes from the surrounding code moving on. The annotation store now exposes the same data as getResources() and getCrossReferenceMeta(). Commentary rows can use the ItemKeyFactory that the other lists already use. The header content for this case is now OrderNoticeContent. It expects an h6.a_2, so I wrap function0 with h6.a_2.of() rather than passing it bare. The field drawContext.l is probably declared with a wider type now, which is why I cast it explicitly to r3.S_2.

For the key selectors of kinds 10 and 21, I switch to MappingFunction. I write it fully qualified as app.ui.MappingFunction because this file already uses an unqualified MappingFunction(7) for the commentary keys. That one probably resolves to a different class through the imports, and I must not change what it means. A new import would be ambiguous, so qualifying only the two new uses is the narrowest fix. I keep the kind numbers, the ItemKeyFactory tags (12, 15, 17), the ListItemLookup tags and the composable group keys unchanged. Lazy-list keys and content types should therefore remain what they were. That still needs a check against what app.ui.MappingFunction returns for kinds 10 and 21. An ItemKeySelector exists that keys these kinds by the item itself. I should confirm the mapping function yields equivalent keys, because different keys would reset item state across recompositions.

Several edge behaviours have to survive. The iterable from the store is still cast without a check, so an element of another type throws ClassCastException and aborts the whole list build. Renaming the accessor doesn't change that, and getResources() must return the same element type getCommentaries() did. The TSK block stays guarded by a null check. A null from getCrossReferenceMeta() still omits the heading, subtitle and content together. In the draw path, the value from appContext.C() must still be handed back to i0.f0_2.x in the finally block. The cast happens before that scope is entered, so a wrong runtime type fails before any scope is opened.

Other call sites need to follow the same way. Every caller of the old annotation-store accessor names has to move to getResources() and getCrossReferenceMeta(). Any remaining uses of SourceKeyFactory and IosSectionBuilder in this module should be reviewed. ComposeActionLambda is already moving to ItemKeyFactory and to PublicationPanelContent for the diary profile row, so this file is aligning with that direction. I'll also check that OrderNoticeContent with flag 0 renders the same header that IosSectionBuilder did for this case.

Tests should pin down the observable list shape. The media-series and public-client lists should produce the same keys and item count as before. The state-list case should emit the header first and add the placeholder only when the state list is empty. The resources case should show the commentary section built from getResources() and drop the TSK block entirely when getCrossReferenceMeta() returns null. A drawing test should confirm the scope value from C() is released even when drawing throws.